The constructor of ActivityIntroduceBindingImpl takes a long run of same-typed views under generic names such as firstImage, secondImage, firstList and firstText through fifthText. A swapped argument still compiles and binds the wrong view. The parameters should carry the names of the views they bind, so call sites and the super call can be checked by eye.

The constructor forwards two RelativeLayouts, two ImageViews, a RoundImageView, two RecyclerViews and five TextViews to the ActivityIntroduceBinding super constructor in a fixed order. Because so many share a type, only position says which is which. The compiler cannot tell whether firstText is the actor line or the description. The viewIdMap already names the real views, for example event5Container, so the parameters should use the same ids: event1Container, event5Container, ivIntroduceBack, ivIntroduceBg, ivIntroduceCover, rvIntroduceActor, rvIntroduceRecommend, tvIntroduceActor, tvIntroduceTime, tvIntroduceDesc, tvIntroduceName and rlWatch.

This is a rename only. The types, the order and the super call stay as they are, so no call site needs to change. I could reorder or wrap the views in a holder, but that would touch every caller. The name rlWatch on a TextView is odd, but I keep it because it matches the id. I need to check the new names against the base class's parameter order, since a wrong guess would now look like documentation. The sibling bindings (FragmentCard, FormatPlay, Link, Series, SeeVideo and the dialogs) get the same treatment. A check that each field resolves to the view with the matching id would lock in the mapping.